In the Jumo native ad code, the app-info builder stores the package name in a local called `pn`, which tells a reader nothing. Give it a self-describing name so the code reads clearly. Nothing the ad or its ApiAppInfo does should change.

The app-info builder in JumoNativeAd returns null early in some case, then pulls fields out of dataBean.material into locals. Most of these are named after what they hold: versionName, developer, privacyUrl, permissionUrl. The package name is the exception, held in `pn`. That local is only passed to the ApiAppInfo constructor, in the third position after "jumo" and the id. Renaming it to packageName makes it match its siblings and the material field it comes from. The argument order and every value stay the same. I'll keep `id` as it is, since it is already readable.

This is the same cleanup being done elsewhere, such as replacing `vatitle` with titleAndDesc in HighlightScreenAdView. The variable is local, so nothing outside the method depends on its name. The only edits are the declaration and its one use. No behaviour changes, so it needs no new test beyond the code still compiling and existing tests still passing.